The OCR document job tests are flaky: results depend on which tests ran earlier, because settings stored by one test carry over into the next. Each test should start from clean stored settings. The recognition-wait helper also still carries leftover debug printing that should go.

The setUp in OcrDocJobsTest calls AppTestSupport.device() and builds the two test pages, but it never resets stored preferences. SPUtils probably holds a single instance that survives across tests in the same run, so a value saved by one test (a language choice or OCR option, perhaps) is still there when the next test starts. The fix I want is the cheapest one: call SPUtils.getInstance().clear() early in setUp, right after device(), so that each test begins with no stored settings no matter the order the tests run in. I'd rather do this than reset individual keys, which would go out of date as new settings are added. I'll add a short comment explaining why the clear is needed.

The recognised helper still has a debug loop that reflects over pageIndex, ocrIndex and ocrResults and prints them to stdout, and it keeps the await result in a temporary variable. I'll drop the loop and assert directly on the 90-second await, then follow the screen as it does now. Existing tests should pass whatever order they run in.